The service loader does not start any of the social-sharing components. The app can't share through WeChat, QQ, Weibo, HWY, TikTok, Facebook, Twitter, WhatsApp, Line or KakaoTalk. The shared share-routing layer and its RN bridge are never brought up either. So share requests from native or React Native code have nothing registered to handle them. The loader should set up each of these share components, and inject its dependencies, alongside the existing tool and channel components. Sharing should then work through the same startup path that every other component already uses.

Right now `ServiceLoader` holds a fixed list of function-reference pairs. Each pair maps a component's `init...Component` function to its `initAutowired...Component` counterpart. The list covers the app tool, game proxy, project tool, channel tool, XML-to-JSON, set-information and RN HWY-TW channel components. A `loaded` flag sits next to it, and `injectAgain` is imported. The loader probably walks the list once, calls the init halves and then the autowired halves, and uses `loaded` to stop a second pass. I still want to confirm that order in the loading function before I rely on it.

The share components fail for a simple reason: nothing references them. Each generated component file declares a lazily built instance, such as `qqShareComponent` or `weiXinShareComponent`. The instance is created only when the generated init function first touches it. That function calls `initComponent` with priority 0, `adjustComponent` with "default", and `initEvent`. A component that never appears in the loader's list is therefore never constructed, never registered and never wired, and any share routed to it finds nothing.

The fix follows the pattern the file already uses. I import each generated pair and append it to the existing list as another `init... to ::initAutowired...` entry. There are twelve entries: the share router, the RN share bridge, and the ten platform components. I considered discovering components some other way, through a registry scan or reflection over the generated package. But the loader is explicitly an ordered, hand-listed table, and a second mechanism would split the startup logic in two. Keeping one list also keeps the `loaded` guard and the `injectAgain` handling covering the new components with no extra code.

Order deserves some care. I put `initShareRouterComponent` and `initRnShareComponent` first and the platform components after them, so that if routing registration depends on list order, the router exists before the channels it dispatches to. The platform components' autowired functions pass empty strings to `initAutowired`, so they probably have no injected fields. The router and RN bridge may be different. I need to check their generated files for non-empty autowire targets, and confirm that those targets are components the loader also initializes. Otherwise injection will look up something that was never registered.

Other parts also have to exist. Generated files for the router, the RN share bridge and WhatsApp must sit in `com.dratetor.router.extra.gen.component`, or the new imports won't compile. That still needs a look. The `sdk.proxy.component` classes behind every lazy instance must be present in the build as well. Any platform SDK those classes pull in may need its own dependency or manifest entries. Each generated init is `@Synchronized`, and the lazy delegates build an instance only once, so a repeat call shouldn't create duplicates. Even so, re-entry should stay behind the `loaded` flag.

A test should load services once and then check that every share component, router, RN bridge and each platform, has been registered with the component system and had its autowiring step run. A second load should leave those registrations unchanged. A narrower check should confirm that the router was initialized before any platform component, and that an existing entry such as the RN HWY-TW channel still initializes as before.